The app has no single way to record the signed-in user after loading it from the server. It also has no way to make a newly chosen house current, with its community and organisation. The Mine tab and the house switching both need this, so screens read consistent current values.

Today DataConstants only reads the stored current values, such as the community name and the default org id. It also stores the location history as JSON. Nothing in it writes the current user. The new Mine home fragment fetches UserInfo and needs to keep it, so I add setCurrentUser. It serialises the user with Gson under CURRENT_USER, the same way LocationInfo is stored. It does not invent a separate key or cache. Callers pass only non-null data, since the fragment guards with let.

For switching houses, the community id, community name, room id and default org id must change together. Otherwise a screen could see a community from one house and an org from another. So updateCommunity sets all four through PreferenceUtils's existing setters in one call. Callers probably also record the house in the org address history, and that stays their job. A test should check that after updateCommunity the getters return all four new values, and that setCurrentUser's stored JSON round-trips.